Across the app, click listeners set on BaseQuickAdapter-based lists are written as lambdas cast explicitly to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. The casts add noise, force an extra import in every screen, and tie each call site to the listener interface names. We want these listener registrations to read as plain lambdas, with the list click behaviour on every screen left exactly as it is now.

In this activity the adapter gets three listeners. The first is a CarSpecsItemClickListener instance. The second is an item-child lambda that opens AddCarSpecsActivity when item_car_specs_tv_delete is tapped. The third, when pageType is non-empty, is an item-click lambda that returns the selected spec through setResult(200, …) and then finishes. The last two lambdas carry explicit casts to the BaseQuickAdapter listener interfaces. Those casts are probably unnecessary: setOnItemClickListener and setOnItemChildClickListener each take one functional-interface parameter, so javac can infer the target type without help. Once the casts are gone, the BaseQuickAdapter import is unused and I drop it.

The same pattern appears in WaterOrderStateFragment, WaterStoreActivity, WriteCommentActivity, StoreInfoActivity, ChoiceProjectActivity, WashCarActivity and more, so I fix all of them together rather than leave a mix of styles. The one thing to check is that no adapter class overloads these setters, because an overload would make the bare lambda ambiguous. A clean compile is the real check. Beyond that, a quick manual pass on the delete-button navigation and on picking a spec with a pageType set should show that behaviour is unchanged.